The test content provider in ImageEditTest answers queries, updates and deletes, but it cannot hand out a file for a row. An export such as video compression writes its output through a MediaStore row, so tests cannot carry that export to its end or check that a file was written.

In ImageEditTest, the fake ContentProvider stubs update, delete and getType. It has no openFile. When the compress job opens its new MediaStore video row for writing, the provider has no file to give back, so the pipeline cannot write its mp4. The new compress test expects ExportShareActivity to open with the row's URI ending in /100. It also expects a non-empty file at cacheDir/100, so each row needs a real backing file.

I'm overriding openFile to return a ParcelFileDescriptor for a file in the provider context's cacheDir, named after the URI's last path segment. I parse the caller's mode and always add MODE_CREATE, because the row's file does not exist before the first write. This stays apart from the in-memory buffer path that the existing helper uses for image writes. The cache file is easy to assert on, and the provider hands it out through a real file descriptor. The test should check that the file has data after the export.